On the order management screen, when no cached game zone/server list exists, the order tab and its list never appear. Tapping search or clearing the search then crashes because the list view was never set up. The WeChat push switch is also wrong: on a fresh install the server is never asked, and when the server says to show it, that answer is forgotten for the rest of the day. A slow network reply can also arrive after the screen has closed. The screen should always build its tab, never crash on search, and show the switch correctly.

The background thread reads the cached zone/server JSON under T_GameZoneServerList. Only when that string is non-empty does it parse and post a message to mHandler. An empty cache posts nothing, so the handler never runs the code that creates the tab and orderReleaseFragment, and the field stays null. RefreshList already guards against that null, but the clear-search click handler and the search method call ChangeTab, write SearchStr and call Refresh directly. On a first launch, or after the cache is cleared, either one throws a NullPointerException.

The main fix is to treat an empty cache like a successful load of an empty list and post MSG_LOAD_SUCCESS in the else branch. The tab and fragment then get built as usual, and the fragment can probably fetch or show an empty state by itself. I prefer this to posting MSG_LOAD_FAILED, because that shows a toast and leaves the page, which is too harsh when there is simply nothing cached yet. I still need to check that gameZoneServerList is a usable empty list at that point and not null when the success handler reads it. I also add null checks on orderReleaseFragment in the clear-search and search paths. The fragment is created asynchronously, so a fast tap can still land before the handler runs. I update the comment on RefreshList to note that tab 0 is left to the fragment, which handles the event itself.

The WeChat switch check reads ISshowWeChat with today's date as its default value. When nothing is stored, the stored value therefore equals today's date every time. The code takes the "already asked today" branch, never calls the server, and with the ISshowWeChat_state default of "0" hides the switch. Changing the default to an empty string makes a missing value mean "not asked yet", so the request goes out.

In the response handler, the branch that makes rl_switch_push visible never saves ISshowWeChat_state as "1". The next visit on the same day takes the cached path, probably finds "0" or nothing, and hides the switch the server just said to show. I save "1" in that branch. I still need to confirm where the date under ISshowWeChat gets written, and that the hide branch saves "0", so the cache is consistent both ways.

The request in getHttp subscribes without any lifecycle binding. Its observer touches views such as rl_switch_push on the main thread, even if the activity has already been destroyed. I compose it with bindUntilEvent(ActivityEvent.DESTROY) so the subscription ends when the activity goes away. This assumes BaseActivity provides that RxLifecycle method, which the typed call needs in order to compile.

For tests: with an empty cache, the tab and fragment exist after the handler runs, and search or clear-search does not crash. With a malformed cache, the failure toast still appears. With no ISshowWeChat stored, the server request fires. After a "show" response, a same-day revisit shows the switch without a new request. Destroying the activity mid-request must not cause any view updates.